SerializedPlanViewModel receives its saved navigation state through a wrapper type whose name, c0_2, says nothing, and it reaches into that wrapper's internals: a raw map field and a one-letter getter. The rest of the presentation layer is moving to AndroidX's SavedStateHandle, so this view model no longer fits what its base class and its callers pass in. Accept the standard SavedStateHandle instead. Building the plan form arguments in edit mode, and the subject-ids filter otherwise, must behave exactly as it does today, including the defaults for missing keys and the failures for stored nulls.

Right now the constructor takes a c0_2 and hands it to SerializedDataHolder. The filter-building method reads values with `state.b(key)` and checks whether a key is present by calling containsKey on the public map field `a`. Edit mode holds only when "editMode" equals Boolean.TRUE. In that branch the method fills a PlanFormActivityArgs map: planId falls back to -1L when the key is absent, subjectType falls back to ActivitySubjectType.NONE, and editMode is copied across. Otherwise it reads "subjectsIds" and "subjectType" and builds a SubjectFilter.SubjectIdsFilter only when both are non-null. If either is missing, the result is null.

The problem is the dependency on that opaque type and its internal field. The base class and the code around it are moving to androidx.lifecycle.SavedStateHandle. I am also changing the constructor signature, so SerializedDataHolder's constructor needs a look to make sure it now takes SavedStateHandle too. The same goes for whatever factory or injection code builds this view model.

The straight mapping is `b(key)` to `get(key)`. For the presence checks I use `keys()`, which returns a Set, and `contains` on it. The code already hints at another route: I could keep a Map and look up the backing storage. SavedStateHandle keeps that storage internal, though, and `contains(key)` on the handle itself would also work. I take the keys set once, in place of the old map local. That keeps the three checks the same shape and needs only one call. I swap the Map import for Set. One point to confirm: the keys set should report a key as present even when its stored value is null. That is probably true, since values are stored regardless of nullness, but I want it pinned down, because the null-planId behaviour depends on it.

The edge cases must not move. A planId stored as null has to go on throwing NullPointerException through the `getClass()` call, rather than quietly falling back to -1. A stored null subjectType has to take the rejecting branch, not the NONE default. A stored null editMode cannot occur in this branch, because we only get here when it is TRUE. The non-edit path relies on `get` returning null for a missing key, and SavedStateHandle does that, so the filter is still null when either value is absent. The casts to Long, Long[] and ActivitySubjectType stay as they are.

The `clear()` method currently carries @Override. Since the base class is changing alongside this, I suspect it no longer declares that method, and the annotation would then stop compilation. I am dropping the annotation and keeping the empty method. Whether anything still calls it needs a look, since it may now be dead.

For tests, I would build a real SavedStateHandle from a map and check several cases. With editMode TRUE and no planId, the arguments should hold -1L and NONE. With editMode TRUE and explicit planId and subjectType, the arguments should carry those values through. With planId stored as null, the call should throw. With editMode FALSE, or with no editMode key, it should take the subjectsIds path: null when subjectsIds or subjectType is missing, and a SubjectIdsFilter using the mapped subject type when both are present. A construction test that goes through the real factory would catch any caller still passing the old type.